In the settings screen, layout styling meant for the outer container of the theme selector and of each setting row also gets applied to the inner row, the theme option cards and the row icons. Whatever a caller passes, such as padding, size or click handling, ends up doubled or misplaced. The inner elements should lay out independently of the caller's styling.

In `themeSelector`, the outer container takes the caller's `modifier`. The inner `Row` and both `themeOption` calls build on that same `modifier` parameter instead of a fresh chain, so anything the caller passes is applied again to the row and to each option. The `weight(1f)` calls are appended to it too. The same pattern appears in `settingRow`, where the `Icon` for both `AppIcon.Vector` and `AppIcon.Image` uses `modifier.alpha(0.8f)` and so inherits the caller's modifier. A padding or click modifier from outside would then show up on the icon as well. This is the usual Compose mistake of reusing the parameter below the root.

The fix is to start those inner chains from the companion `Modifier`, keeping `fillMaxWidth`, `weight(1f)` and `alpha(0.8f)` exactly as they are. I am not adding new parameters for the inner elements, because nothing calls for that. Only the root should keep using `modifier`, and I still need to confirm that the root of `settingRow` does. A test or preview should pass a padded or tagged modifier and check that it applies only once, at the outer container.